The mogosdk extension helpers for click throttling, string lookup and route navigation are used under several different names across the store and ivoice fragments. Some files call throttleClick, others onSingleClick; some call getResourceString, others resString or ResourceExtensions.getString; some call navigate, others openRoute. This makes the code hard to read and forces every new screen to guess which helper to use. The store's iGlobal package list screen should use the SDK's single canonical set of helpers. Its behaviour must stay exactly the same: the same header click handling, login check, toasts and route targets.

The iGlobal store fragment imports three helpers from com.zenrelor.mogosdk.ext: getResourceString, navigate and throttleClick. It uses getResourceString for the two section titles (promotion and additional package) and for the "please log in first" toast. The header view's click goes through throttleClick. That click handler navigates to the top-up route when LoginManager.isLoggedIn() is true, and otherwise shows a toast and sends the user to "/auth/main". Tapping a package row calls navigate with a lambda that receives the postcard as `it` and puts the bean in with withParcelable.

The same concepts appear under a different name in almost every fragment. The other screens being migrated use throttleClick or onSingleClick, resString or ResourceExtensions.getString, navigate or openRoute, and show or toast. The canonical names are clickWithTrigger, the Int receiver extension getString, navigateToActivity and showToast. I want this file to use only those, so all screens read alike and the older aliases can probably be retired later.

Most of this is a mechanical rename, but two details need care. First, getString is an extension on the resource id, so getResourceString(R.string.x) becomes R.string.x.getString(). That extension must resolve the string through some application context, because here it is called outside of any explicit requireContext(). Second, the navigateToActivity builder appears to take the postcard as its receiver, not as a parameter, so withParcelable is called without the `it.` prefix. I should confirm that signature before relying on it. navigateToFragment in the purchase fragment still passes the postcard as `it`, so the two builders differ. The Parcelable key "iGlobalPackageBean" must stay the same, since the detail screen reads it by that name.

I am choosing to move call sites to the existing canonical helpers rather than add more aliases in the SDK. A tidy Kotlin import order matters less than removing the old imports, so the new ones can simply go after the existing ones. The companion files get the same treatment, including EventBusHelper moving to app.appsettings and reportEvent becoming trackEvent.

A test should confirm several things. The header click is still throttled. A logged-out tap shows the localized toast and opens "/auth/main", and a logged-in tap opens "/store/iglobal/topup". A package row opens "/store/iglobal/detail" with the bean under "iGlobalPackageBean", while header rows do nothing. The section titles render the same localized strings as before.